Committing a snapshot change through Snapshots never reaches the server. No request goes out and the pending result fails, so a player's saved game, and any new description, played time or progress, is lost instead of uploaded. A commit should send the open snapshot's contents with the updated metadata and report the server's answer.

Today the commit path builds a SnapshotMetadataEntity that takes its title, ids and cover from the open snapshot and its description, played time and progress from metaDataChange. It then wraps this in a SnapshotEntity with null contents. VPraserUtils.createSnapshotsRequestQuery calls readFully on those contents, so the request body probably fails to build. Even if the body were built, the code calls serverParams.put("snapshots", sendJson) before serverParams has ever been assigned. That throws, and it does so inside the constructor, before doProcess runs. The fix is to pass snapshot.getSnapshotContents() into the entity and to create a fresh HashMap just before the put. The comment says processing starts from inside this constructor, so the map has to exist at that point and not be set up lazily later.

Contents can still be null in some cases, so the serializer should skip the field when they are null, and the local SQLite save should store an empty string. Both need new String(bytes) in place of the byte[] toString. A Robolectric test with a signed-in game and a stub server should commit a snapshot and check that the server receives the same content bytes and the updated description and progress.